When a page in the in-app web view starts a download that no installed app can open, the app crashes. It should stay on the current page and quietly drop the download, in both the "about" web screen and the note detail screen.

Right now both download listeners in WebAboutActivity and NoteDetailActivity build an ACTION_VIEW intent from the download URL and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The NoteDetailActivity comment even spells out the throw. I want to wrap the call in a try and catch ActivityNotFoundException, dropping the download silently in both places. I am not resolving the intent first, because that kind of pre-check can disagree with what startActivity actually does, and catching the exception is the direct fix. I'll also update the comments to say that unhandled downloads are dropped.

For tests, I'll turn on Robolectric's activity checking with checkActivities(true) so an unresolvable intent really throws. Then I'll fire onDownloadStart with a zip URL through the shadow's download listener. In WebAboutTest the back-navigation assertions that follow should still pass. NoteDetailTest should assert that the activity is not finishing.